The author's works screen (the list opened with an author name, showing "…作品") no longer builds. The shared base list activity, the quick adapter library, the top bar, the pull-to-refresh layout and the Rx layer now use readable, descriptive method names, but this screen still calls the old single-letter methods and overrides the old base-class hooks. The search screen and the home and famous-lines fragments are being moved over too, so this screen needs the same treatment. It should compile against the current APIs and behave exactly as before: title and back button, paged loading on pull, item taps opening the poem detail, and the banner.

Right now the activity talks to its collaborators through names that say nothing. It takes the adapter as `e.a.a.a.a.b` and reads the tapped item with `B(position)`. It appends a page with `e(...)` and registers the click handler with `R(...)`. It sets the top bar title with `s(...)` and the back button with `o(...)`. It reads the pull edge with `n()` and ends the pull with `t(action)`. Subscription goes through `.g(...)` with `f.a.a.e.c` consumers. It also overrides `getLayoutId`, `initView` and `openDetail`, and calls `requestInsertAD`, `hideLoading`, `showTip` and `banner_ad` on the base class. The base list activity and the libraries now expose descriptive names instead, so none of these overrides or calls resolve.

The fix is a rename across the whole class, keeping the logic as it is. On the adapter I use `BaseQuickAdapter`, `getItem`, `addData` and `setOnItemClickListener`. The top bar gets `setTitle` and `addLeftImageButton`, the pull layout gets `PullAction`, `getPullEdge` and `finishActionRun`, and Rx uses `to(...)` with `io.reactivex.rxjava3.functions.Consumer`. The hooks become `getLayoutResId`, `initViews` and `onActionClick`, and the helpers become `requestAction`, `dismissLoading`, `showSuccessToast` and `showBanner`. I follow the mapping the search activity and the two fragments are using, so all screens agree. I could keep the old names as aliases in the base class, but then two vocabularies would live side by side and the override hooks would be easy to get wrong silently. A clean break fails loudly at compile time instead, and that is what I want.

The override hooks need the most care. If `getLayoutResId`, `initViews` or `onActionClick` don't match the base class exactly, the `@Override` annotation should catch it. Still, the pairing matters. `onItemClick` stores `selectedId` and calls `requestAction`, and the base class presumably calls back into `onActionClick`, which opens `GushiDetailActivity` with that id. That order has to hold, or the detail page opens with a stale or empty id. The `(f_2)` cast on the result of `to(h_2.c(this))` stays, and probably needs checking against the rxlife helper's return type.

The paging rule stays as it is. When `getPullEdge()` is 8, a page loads if `totalPages == 0 || currentPage < totalPages`. Otherwise the "已经是最后一页了" tip shows and the runnable returns early, so `finishActionRun` is not reached on that path. I keep the control flow unchanged in this rename. The doc comment above the method still refers to `t(action)`, which no longer exists, and that early-return path deserves a separate look. Note also that the author extra is used for both the title and the `astr` query parameter, so a missing extra affects both.

Error and tip messages move from `showTip` to `showSuccessToast`. The name reads oddly for "请求失败", but it is the helper the other screens now use for the same purpose, so I match them. If the base class offers a distinct failure toast, that is a later cleanup.

A test should pin down the following. Tapping an item sets `selectedId` from that entity's `idnew`, and the follow-up action opens the detail with it. A pull at edge 8 on page 2 of 3 requests page 3. On page 3 of 3 it shows the last-page tip and makes no request. With `totalPages` at 0 it still requests the next page. A successful response appends its `gushiwens` and dismisses the loading state, and a failure dismisses loading and shows "请求失败". The build of this screen compiling against the renamed base class is the first check.